The DNS name decoding code is hard to follow because of vague local variable names. In the name parser, the variable holding the current label's length is called `nameLength`, but it holds one label's length, not the whole name's. The two bytes of a compression pointer sit in an array called `x`. In the compressed-name copier, the pointer's second byte is called `len1`. Related parsing code has the same problem, with generic names like `b`. I want these renamed to say what they hold, so the pointer and label logic can be read and reviewed safely. Behaviour must stay exactly the same.

The decoder in DnsName walks a name one label at a time. It reads a length byte into `buffer`. If that byte marks a pointer, it builds a two-byte array from `buffer[0]` and `curData[offset]`, masks it with `DNS.flagOffsetMask`, and switches `curData` to `dnsPkt.raw`. Otherwise the byte is a label length: the label is appended to `nameBuf`, `offset` moves past it, and `byteCount` grows only while reading from `data`. The loop continues while that length is positive or `pointer` is set. The variable is called `nameLength`, which suggests the full name length. That is misleading in a function that already tracks `byteCount` and returns a `DecodedName` with a name string. The pointer array is called `x`, which says nothing at all.

I am renaming `nameLength` to `labelLength` and `x` to `pointerBytes`. In the copier further down, `len` is already the first pointer byte, and `len1` is the byte read from `data` at `offset` and copied into `tempBuffer` after it. Calling it `pointerLowByte` matches its position as the second, lower-order byte of the big-endian pointer. I considered folding these small arrays into plain ints or reusing `buffer`. That would change how `DNS.readUnsignedShort` and `System.arraycopy` are called, and so would be more than a naming fix. I keep every expression and its order the same and change only the identifiers.

Each rename must reach every use. For `labelLength` that means the `if` test, the `new String` call, the `offset` and `byteCount` updates, and the `while` condition. Missing one would either fail to compile or, worse, bind to a different variable. Of all the renames, the loop condition matters most, because it decides when decoding stops. The comments near these lines talk about pointer bytes and label lengths and stay accurate under the new names. The same clean-up fits elsewhere: `b` in TXT's length-byte loop and the `DnsName` instance `b` in DNSPacket's question parsing get descriptive names too. Both are local renames with no effect on callers.

Since behaviour should not change, the existing decoding tests should pass without edits. If coverage is thin, a test should pin a name of plain labels, a label followed by a pointer, and the byte count returned for the pointer case, which the comment says is 1+1+2 = 4 whatever the target's length. It should also check that the compressed copier still writes both pointer bytes in order.